The explanatory comments in the message classes name members by their long names, such as MergeFromVisitor.INSTANCE and parseUnknownField. The wanted outcome is that every class's comments use the same short identifiers, like q0_2.a and u, so readers can match the notes to those names consistently.

In KeyValue, the comment in the merge step says the presence bits are OR-ed only for MergeFromVisitor.INSTANCE. The note on the field-4 case (tag 32) says a field 3 would go to super.parseUnknownField. I want these to use the short names instead: f2.q0_2.a and super.u. The meaning of those short forms is unclear, so before I commit to them I need to check they map to the same members. The other message classes get the same treatment: AdSlot, AdRequest and the nested class. There getSerializedSize becomes a(), writeTo becomes f(), memoizedSerializedSize becomes m, unknownFields becomes l, mergeVarintField becomes s and InvalidProtocolBufferException becomes a1_2.

The code itself still compares against MergeFromVisitor.INSTANCE and calls parseUnknownField. Renaming the identifiers in code could also align things, but that would affect behavior and callers. So I only touch comments and rewrap them to the line width. Nothing runtime changes, so a test only needs the build to pass and the existing merge and parse tests to stay green.